Right now, if the user turns down the storage permission request on the splash screen, the X5 web core is never loaded. The core does not depend on that permission, so it should load whether the user grants or denies it. Separately, the ISUS command receiver should not stay tied to the splash screen's lifecycle.

Today the callback on `permissionLauncher` calls `loadX5()` only when `granted` is true. A denial therefore leaves `x5Loaded` false for the rest of the splash flow, and anything waiting on it is probably stuck or falls back. Storage access isn't really required: the X5 core goes into the app's own external files folder, and writing there needs no permission. So the callback should call `loadX5()` no matter what the user answers. I'll add a comment saying why. I'm keeping the request itself because other code probably still relies on it, and removing the prompt is a separate decision. A test should deny the permission and check that `loadX5()` still runs. I also need to confirm the X5 install path really is that app-specific folder.

In `startISUS` the receiver is registered against the activity. That ties it to SplashActivity, which finishes soon after, so the registration can leak or be dropped while ISUS keeps running. I'll register with `applicationContext` and keep RECEIVER_NOT_EXPORTED. After that, I need to check whether anything unregisters it through the activity, because that call would now need the application context too.